The fingerprint setup screen is hard to read and maintain because the types and calls it depends on carry short, meaningless names. Its interface, presenter, session flag, two analytics helpers and the home-navigation call all go by letter codes, so you can't tell what the screen does without chasing every reference. We'd like it to read plainly, in step with the other screens being cleaned up the same way. The title overrides should also follow whatever property names the base activity settles on. Behaviour must not change at all: the same events and the same navigation.

Right now the activity implements an interface called ehs, builds its presenter as ehr(this), flips a session flag through dxy.bl(true) from onCreate, and sends every tap through edj.this_ and ecg.try_ before onFingerprintChoice calls presenter.bL(enabled) and then dav.Code.do__2(this). None of those names says what it does. The KDoc even has to explain that the presenter gets the choice before dav.Code.do__2 runs, which tells the reader nothing. The only way to work out the meaning is to go and read the other side of each call.

The fix is to give each symbol a name that describes its role. ehs becomes RegisterFingerprintView and ehr becomes RegisterFingerprintPresenter. dxy becomes AppSession with setUsedFingerprint, and edj and ecg become AnalyticsHelper.sendEvent and Analytics.logEvent. bL becomes saveFingerprintChoice, and dav.Code.do__2 becomes HomeRouter.open. The other screens use the same names for the same helpers. RegisterActivity, the scanner, and PinChangingActivity pick up AppSession, Analytics, AnalyticsHelper and HomeRouter between them, so the names have to match across files rather than be chosen per screen. I'll also update the KDoc so it names HomeRouter.open.

The title overrides are the part that can break compilation. The activity currently overrides titleResId and optionalTitleResId. PinChangingActivity is moving from getTitleRes() functions to val titleRes and optionalTitleRes properties, and RegisterActivity renames its titleResId and optionalTitleResId properties the same way. So BaseActivity probably needs to declare those as overridable properties, and that still needs a look. Once it does, every subclass has to use the new names or the build fails. I could keep titleResId here and add an alias in the base class. But that would leave two spellings of the same thing, and the point of this work is to have one.

Nothing about runtime behaviour should change. onCreate still builds the presenter, sets the layout, and then calls enableFingerprintSetting. Cancel still sends the LoginSetFinger_Disable event and then passes false. Confirm still sends LoginSetFinger_Enable and then passes true. The presenter still sees the choice before navigation to home. A test should tap each button and check four things: the two analytics calls carry the same category, action, label and resource IDs; saveFingerprintChoice receives the correct boolean; it is called before HomeRouter.open; and setUsedFingerprint(true) is called on creation. A clean compile of every BaseActivity subclass is the other thing to confirm.